When the memory dump handler fails to zip the heap dump, it still deletes the raw .hprof file, so no usable dump survives. The raw dump should be kept whenever zipping doesn't succeed, and the archive should be completely written before the raw file is removed.

Right now MemoryDumpHandler writes the heap with Debug.dumpHprofData. It then opens a ZipOutputStream on file2, puts one entry named after the raw file, and copies the raw bytes in with Utilities.copyStream. Any IOException during that is logged as a warning, and the stream is closed quietly in the finally block. After that it always calls file.delete(). If the zip step failed partway, we end up with a truncated or empty archive and no raw dump. That is the one outcome we most want to avoid for a crash diagnostic.

I'll track success with a local flag. It is set only after the copy and an explicit zipOutputStream.finish(). Calling finish inside the try means an error while writing the central directory is caught and logged instead of being swallowed by closeQuietly. The delete, and its error log, then run only when the flag is set. A partial file2 may still be left behind on failure. Cleaning that up is a separate concern I'm leaving alone. A test should force the copy to throw and check that the raw file still exists, and also check that on success the raw file is gone and the zip holds a full entry.